The workout set model now records completion, ordering, weight in kilograms and a target rep range (low and high) under new field names. Adding a new set to an exercise still reads the old fields, so it no longer builds against the model and would carry over the wrong values. Appending a set should keep working as before: it takes its weight and its target rep range from the last unfinished set and numbers itself after the highest existing set. A warmup set still starts at zero weight.

Today SetAppender walks the exercise's sets backwards with a list iterator until it reaches one that is not done, and uses that set as the template. It then finds the highest set number (gaps are fine, so 0, 1, 3 gives 4, and no sets gives 0). It builds the new set with the template's weight, unless the set is a warmup, plus its reps and maxRpe. When every set is done or there are none, the template is null, so the new set gets weight 0.0 and nulls.

The WorkoutSet fields behind this have been renamed or replaced. done becomes isCompleted, number becomes sortOrder, and weight becomes weightKg. The planned rep bounds are now targetRepsLow and targetRepsHigh, which are what a new set should inherit. I keep the structure the same and only switch which fields are read: the backward search stops on isCompleted, the maximum is taken over sortOrder, and weightKg, targetRepsLow and targetRepsHigh fill the new set. I also reword the comments so they talk about the target reps range instead of reps and maxRpe. The locals reps and maxRpe keep their names. The 4th and 5th arguments of the WorkoutSet constructor still need a look, to confirm they are the target bounds. Other callers, such as ExerciseUpdate, which still reads set.done, probably need the same treatment.

A test should cover four cases. With a mix of completed and open sets, the new set copies weightKg and both target bounds from the last open set and gets the highest sortOrder plus one. A warmup append copies the targets but has weight 0.0. With all sets completed, the new set has weight 0.0 and null targets. With no sets, it gets sortOrder 0.